Logging out doesn't really revoke the session. The revoke request sends literal placeholder strings as the client id and secret instead of this app's credentials. The logout failure callback also takes untyped values and casts them to strings. Revocation should authenticate as the real app, and the callback should work with the typed string callbacks used across the library.

Right now the revoke call in AccountAuthHelper builds a PostRequest to the account service's revoke path. It sets client_id and client_secret to the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", so the server probably rejects the revoke or ignores it. The app's credentials already live on AppCenter's info object, so I'll read them from there with getAppKey() and getAppSecret(). I won't add a new config path. Since AppCenter is Kotlin and I'm calling from Java, the call has to go through AppCenter.Companion.getInfo(). The Kotlin side, such as LogCenter, uses AppCenter.info now.

The anonymous VoidCallback in logout overrides onFailed(Object, Object) and casts both arguments to String. The callback interfaces across the library now take String errorCode and errorMsg, or errorMessage in IOSSCompletedCallback. I'll change the override to take Strings and drop the casts. That depends on VoidCallback's own signature matching, which I still need to check. A test should assert that the revoke body carries the AppCenter key and secret, and that a failed logout passes the code and message to handleLogoutFailure unchanged.